The story images on the travel map screen are always loaded from a host written into the code. They need to come from the same configurable image host that the rest of the story screens use, the `subway.image.url` setting. That way a test or alternate server actually serves them.

Today MyTravelMapActivity builds one row per story. For each row it picks the thumb path if there is one, and otherwise the file path. It then has Glide load a fixed host string with that path appended. The story list adapter and the edit screen carry the same literal, so the host cannot be changed in one place. I am giving MyStoryRecyclerAdapter a public IMAGE_HOST that reads the `subway.image.url` system property and falls back to the old host. This activity will prefix its paths with that value, and so will the edit screen. I am putting the value on the adapter rather than adding a separate config class. It is a single constant, and the adapter is the main consumer. The path choice stays as it is.

The test should open the travel map from the stories screen and start the activity. It should then check that the first row's story text matches the first story. That pins down that rows render in order, and that the screen still loads with the new host value.